The installer wizard's panel-building code is cluttered with defensive null handling that hides its real behaviour. Checkbox configurations get null-checked in several places, a desktop-shortcut checkbox is built even when it is never shown, and the licence-file field swaps a missing path for an empty string by hand. Wizard panels should keep behaving as they do now, but the code should state its actual assumptions plainly and be easier to read and maintain. This fits the wider cleanup of the wizard and its tests.

Today the panel builder guards checkbox configurations against null everywhere. The shared checkBox helper treats a null configuration as unselected and invisible. The final step's store() goes through a private overload that skips null configurations. The destination step always builds the desktop-shortcut JCheckBox, falling back to unchecked when desktopShortcutOption is null, and then returns only the space label in that case, so the checkbox is thrown away. The licence-file body converts a null licenseFilePathModel value to "" before building the JTextField.

I want the code to say what it expects. The activate and delete-archives configurations should be treated as always present. The helper then reads isSelected and isVisible directly, and store() writes each box's state straight into activateCheckBox.get() and deleteArchivesCheckBox.get(), which lets the private overload go. This relies on whoever supplies those configurations never passing null, and I still need to confirm that at the call sites before dropping the guards. I don't want the cleanup to turn a hidden checkbox into a NullPointerException. For the shortcut, I'll move its creation below the null check on desktopShortcutOption so it is built only when it is returned. In that case the shortcut field stays unassigned, so whatever later reads shortcut has to cope with it being unset. I need to check that too. The "" fallback in the licence field can probably go, because JTextField accepts null text and starts empty. That is worth confirming for the model's value type.

A test should check three things. The destination panel has no "desktopShortcut" component when the option is absent, and a correctly pre-selected one when the option is present. The licence field starts empty when the model holds no path. Toggling the activate and delete-archives boxes writes their state back to the configurations on store.